The MDID 1.0.10 reflection wrapper has accumulated clutter that makes it harder to read and keep in line with its sibling wrappers for 1.0.13 and 2.0.0. The presence check assigns every loaded class to a variable that is never used. The log tag is typed out as a literal string rather than shared with the rest of the device code. One method type is written fully qualified. Local names like `o` and `ignored` say nothing, and `ignored` is in fact used. The wrapper should read cleanly and consistently while behaving exactly as it does now.

Today `exist()` declares `Class<?> aClass` and assigns the result of each of three `Class.forName` calls to it: JLibrary, IIdentifierListener and IdSupplier. Nothing ever reads that variable. The calls matter only for whether they throw, so the method returns true when all three load and false on any exception. The version log and the "mdid10 library not found" debug line both use the literal "device_v2". `getOaid` stores the `InitSdk` result in `o`. It returns -2 when that result is null, casts it to int otherwise, and on a failed cast prints the stack trace of a variable named `ignored` before returning -2. The init path writes `java.lang.reflect.Method` in full, even though a bare `Method` already appears further down for `initSdk`.

Nothing here is broken. This is readability work, and I want the 1.0.10, 1.0.13 and 2.0.0 wrappers and `Device` cleaned the same way so they keep looking alike. I'll call `Class.forName` as plain statements and drop the dead variable. Keeping the variable or adding a `@SuppressWarnings` would only hide the noise, and the calls are there purely for their side effect of throwing. For the tag I'll point both log calls at `Device2.TAG`, so a future rename happens in one place. That needs `Device2` to expose a `TAG` whose value is still "device_v2", which I need to confirm, so log filtering keeps working. The `Method` import is probably already present because of `initSdk`, but I'll check before shortening the qualified name. I'll rename `o` to `result` and `ignored` to `e`, since a variable named "ignored" that is then used is misleading.

Behaviour has to stay identical. `exist()` must still catch `Exception` broadly and still log the 1.0.10 version only on success. `getOaid` must still return -2 both for a null result and for a non-Integer result. A failed cast throws `ClassCastException`, which is caught, printed and falls through to -2. The proxy lambda, the `ErrorType.MDID_1_0_10_NOT_EXIST` wrapping and the order of class lookups stay as they are. I'm not changing semantics here.

A test should pin down that `exist()` returns true when all three classes resolve and false when any one is missing. It should also check that `getOaid` returns the integer from `InitSdk` when it is an Integer. Finally, it should check that `getOaid` returns -2 both when `InitSdk` yields null and when it yields a non-integer object. If the log tag is checked at all, it should still equal "device_v2".